The agent card view holders, including the one used on the new-house detail page, look up their views through a resource class path that is not the standard Android id reference. Both the hand-written holders (AgentViewHolderForNewhouseDetail, AgentViewHolder, AgentViewHolder2) and their ViewBinder classes use this path. The binders need to point at the same ids the layouts really declare. That way agent_head, agent_name, agent_grade, ll_call, linear_look_house, imag_integrity and image_month_pay resolve at compile time and bind to the right views when the card is shown. A holder and its binder must never disagree on ids.

The binder for AgentViewHolderForNewhouseDetail fills seven fields: mImgAgentHeader, mTvAgentName, mRbAgentGrade, mBtnCall, mLinearLookHouse, imagIntegrity and mImageMonthPay. For each one it calls finder.findRequiredView and then finder.castView. Every lookup passes an id written as R.ViewIds.something. The comment above these calls says a missing id or a wrong-typed view throws before the remaining fields are set. So one bad id does more than break a single field; it stops the whole bind.

The R.ViewIds form is unclear to me, and it does not match how the layout ids are normally referenced in an Android project. That is R.id.agent_head and so on. The view holder class that this binder serves is moving to R.id in its @BindView annotations. The sibling holders, AgentViewHolder and AgentViewHolder2, are moving the same way, along with their binders. If the binder kept R.ViewIds while the annotations used R.id, the two would name different constants, or not compile at all. I want the binder to use exactly the ids the annotations use. I could regenerate the binder from the annotations, but a direct, mechanical edit keeps these files readable and in step with their neighbours. Each id appears twice per field, once for the lookup and once for the cast, and both must change together. Otherwise the cast's error message would report an id that differs from the one actually found.

Nothing else here needs to change. The field names, the description strings such as "field 'mImgAgentHeader'", the order of the calls and the returned unbinder all stay as they are. The id names themselves are unchanged; only the class they are reached through moves from R.ViewIds to R.id. I still need to check that every one of these seven names exists in the layout used for the new-house detail card. That matters most for linear_look_house, which appears only in this holder; AgentViewHolder2 binds linear_find_house in that slot instead. Any other file that still refers to R.ViewIds also needs a look.

A test should inflate the layout this holder is used with and run the binder against it. It should assert that all seven fields are non-null and of the declared types: ImageView, TextView, RatingBar, two LinearLayouts, then two ImageViews. A compile check alone would catch an unknown constant, but not a layout that lacks one of the ids.